The bank-card binding fragment no longer builds. The click helper it imports has moved, and it calls the loading popup through two methods with unclear names, J() and o(). It should build again while still showing the loading popup on submit and hiding it on every error.

Right now TellerBindBankFragment imports clickNoRepeat from ext. On submit it checks `loadingPopup == null || loadingPopup?.J() == null` before creating the popup, and on any error it calls `loadingPopup?.o()`. The comment there says that runs for every error, whether or not a field tip was shown. Those two names say nothing about intent, and the popup is now used through show() and dismiss(), as TopupDialogViewModel does. The click helper now lives in app.viewscope, where clickNoRepeat defaults interceptDoubleClick to true and drops a repeat click on the same view within 500 ms.

I'll only swap the import and rename the two calls. The null-check shape and the error path stay as they are, with no wider refactor. One thing still needs a look: what show() returns. The `?.show() == null` test probably only matters when loadingPopup is null. A test should pin down that the popup appears on submit, is dismissed on every error, and that a second tap within the interval is ignored.